When a host starts a titled radio broadcast, the radio room opens but its chat never connects. No "connected to chat server" message appears, and chat does not work. The room's chat should connect once the room's background service is running, so a broadcast comes with a working chat.

Right now `dataObserver` in `RadioPushActivity` subscribes to room background changes and other room events. Nothing there reacts to the notification service coming up, so the socket connect for the room's chat is never triggered from this screen. Connecting in `onCreate` is probably too early, because the service that hosts the connection may not be running yet. Tying the connect to the service's start event avoids that ordering problem. So I'll subscribe to `LiveEventKeys.NOTIFICATION_SERVICE_STARTED` with the activity as the lifecycle owner and call `LiveRoomHelper2.sendConnectSocketBroadcast(mRoomInfo)`.

The handler assumes `mRoomInfo` is already set when the event arrives, the same as the background observer does. I still need to check that the service actually posts this key on start, which probably needs a change elsewhere. The test should build and start `NotificationService`, then wait until `rv_chat` contains the "聊天服务器连接成功" message. Closing through the exit dialog should finish the activity, stop the service, and take the user out of `room.online`.